Re-syncing the font catalogue leaves fonts that are already stored unchanged, even when the server config has new details for them. The font config worker also no longer builds against the current font model. A sync should refresh existing fonts and keep working with the shared model.

The worker parses the font config into FontItem objects, setting fields such as downloadPath, thumbPath, position, isHot and fontName. For each parsed item it looks the id up with queryFontById, and if a row exists it calls updateFont. But it passes the row it just read back, so the update rewrites the stored values and the server's changes never land. The fix is to pass the parsed item. Deleting and reinserting would also work, but the worker already uses a query-then-update path, so the simplest fix is to hand that path the right object. One edge case still needs a look. The parsed item always has downloaded set to false, so an update could clear the downloaded flag on a font that is already on disk.

The worker also imports the font types from a package that no longer matches. FontItem and FontGroupItem now live in model, and the type field is now fontType. Other workers are moving to the androidx Room and WorkManager classes at the same time. A test should run the catalogue sync against the served font.json and read the row back through the DAO. It should then change the config, sync again, and check that the stored fields follow the new config.